The permission-denied pop-up binding has misleading field names: actionText holds the dialog title, valueText the message, and labelText the tappable button. Each activity that builds this dialog reads wrongly. Field names should match each view's role so callers stop confusing the title with the action.

Right now ThreeTextBinding exposes labelText, valueText and actionText. In CustomerCarePointActivity, EmergencyLocationActivity and EmergencyPublicServiceActivity, actionText gets the title string, valueText gets the description, and labelText gets the "settings" text plus the click listener. So "action" names the one view that is not an action. I rename the fields to actionText for the clickable view, messageText for the body and titleText for the heading. I do not want to fix this by swapping the setText calls in the callers, because that would move text onto different views and change the layout. Only the names are wrong, not the wiring.

The subtle part is the constructor. TextFieldsBinding passes bindings[3], [2] and [1] by position. The parameters have to be reordered so that slot 3 still lands on the button (now actionText), slot 2 on messageText and slot 1 on titleText. The comment there needs updating too, as do all three activities. A test should inflate permission_denied_pop_up and check that titleText shows the title, messageText the description, and that clicking actionText fires the listener.